The DAO query code in this package talks to the database through connection and statement types, and a function interface, whose names are unclear: a connection from F2, a statement from F2, and Function1 from sb. Calls like r0, d, B, l0 and X tell a reader nothing, and d takes the value before the bind index, which is easy to get backwards. I want ReadRowsTask, and the DAOs and query classes that work with it, to use the standard androidx.sqlite connection and statement API and Kotlin's Function1. The SQL, the bind order and the row mapping must stay exactly as they are today.

ReadRowsTask is a Function1 that switches on `kind`. It casts its argument to a connection, prepares `this.query` and binds `this.args` starting at position 1. Kinds 0, 2 and 4 bind longs and step once, since those statements return no rows. Kind 1 binds longs and returns the first column as an Integer, or null when there is no row or the value is NULL. Kind 3 binds Strings and maps rows into ChatMessage objects. The default kind binds String uids and maps rows into Profile objects. Each branch closes its statement in a finally block.

The logic is fine. The problem is what it is written against. The connection is an F2 type, the statement is another F2 type, and the function interface comes from sb, and none of these names explain themselves. The method names are no better. r0 prepares, d binds a long, B binds text, l0 steps and X reads text. Only isNull, getLong and close already read naturally. I am switching to androidx.sqlite's SQLiteConnection and SQLiteStatement, whose prepare, bindLong, bindText, step and getText do the same jobs, and to kotlin.jvm.functions.Function1.

I am not wrapping the existing types in small readable helpers, which is the other option the code invites. That would leave two vocabularies in play, and it would not fix the other DAOs. ArticleDao.loadProfiles, CommentDao.fillProfiles and ArticlesByIdsQuery need the same translation, and their connection parameters become SQLiteConnection too. ArticleDao also swaps its coroutine imports for the kotlin.coroutines ones. The files outside this set that call into these methods or pass connections in still need a look, so that every caller hands over a SQLiteConnection. I also need to confirm that C2.p_2.j accepts the new statement type, because every column lookup by name in kinds 3 and default goes through it.

The real hazard is argument order. The old d took the value first and the index second, while bindLong takes the index first. If I only rename the method, the value becomes the position and the position becomes the value. The code would not compile, because each value is a long and bindLong's index parameter is an int, which Java will not narrow implicitly. Every long bind must be swapped: the loops in kinds 0, 1, 2 and 4, and in ArticlesByIdsQuery the channel id at slot 1 and the ids from slot 3 onward. The text bind B already took the index first, so bindText keeps the same order.

Everything else stays as it is. A non-Number arg in the long kinds, or a non-String arg in the text kinds, still throws ClassCastException. An unknown MessageType string still throws IllegalStateException. Status and sort are still narrowed from long to int. lastUpdated is still read as a nullable Long. The reads that check isNull first still return null for NULL, and uid, ruid, id and conversationId are still read with no null check. Each statement is still closed in the finally block.

A test should run each kind against an in-memory database through a SQLiteConnection. For the long kinds it should check that arg i lands at bind position i, and use two distinct values so that a swapped bindLong would fail. Kind 1 should return null both for no row and for a NULL column. Kind 3 should map nullable columns to null and throw on an unknown type. The default kind should build Profiles with a nullable lastUpdated. A similar test for ArticlesByIdsQuery should check that the channel id, the category and the ids land in slots 1, 2 and 3 onward.